When account details are passed through a Parcel, a missing address latitude or longitude comes back as 0.0 rather than null. After the round trip, a record with no coordinates looks as if it points at a real spot, and it no longer compares equal to the object that was sent. A null coordinate should survive parceling as null, and a real 0.0 should stay 0.0, so that receivers can tell "no location" from an actual position.

Right now writeToParcel writes addressLat and addressLong with writeDouble, putting 0.0 in place of a null. The Creator's createFromParcel reads them back with readDouble wrapped in Double.valueOf, so both fields always come back non-null. The loss happens on the write side: a primitive double has no null form. Both existing comments admit this, and the one in the Creator says equals can differ across a round trip. Nothing on the read side can fix it, because the information is already gone once it is written.

I can see two ways to fix it. I could write a presence byte before each coordinate, the way termsAndConditions is written as a single byte. Or I could use writeValue and readValue, which write a type tag and then the value, and which handle null by themselves. I choose writeValue/readValue. It is one call per field, it keeps writer and reader simple, and I cast the result to Double with Double's class loader. Whichever I choose, both sides must change together, because the Creator relies on exact read order and types. If only one side changes, every field after the coordinates moves out of place: addressDetails, the terms byte, and the last two strings. I also replace the old comments, since they describe the loss that no longer happens.

A test should parcel and unparcel an instance with null latitude and longitude and check that both are still null and the object equals the original. A second test should do the same with real values, including 0.0, to show 0.0 stays distinct from null. It should also check that the fields after the coordinates still read back correctly.